The safebet banner view gets its dependencies through a generic `injectorForView()` lookup in a top-level `injection` package. The view should instead use the mission module's own injection entry point, with a member-injection call specific to the banner. That keeps mission UI wiring inside the mission feature instead of a shared catch-all injector.

Today `SafebetBannerView` imports `injectorForView` from the `injection` package. In its `init` block, unless `isInEditMode` is set, it calls the generic `inject(this)`. Layout previews skip injection, so the factory stays unset in edit mode, and that guard has to stay. The problem is where the injector lives and how it is addressed. A catch-all `inject` overload ties the view to a broad component, and it is probably ambiguous once several views share one injector interface.

I point the import at `app.mission.injectorForView` and call a named method, `injectSafebetBanner(this)`. A distinct name avoids overload resolution across many view types and keeps the component's surface explicit. Other files have to change to match. The mission injector interface needs to declare `injectSafebetBanner`, and `app.mission.injectorForView` has to resolve from the view's context, probably through the hosting `FragmentActivity`. If the old `injection` package has no other users, it can go. A test should confirm the banner's view-model factory is populated after inflation in a real activity, and that edit-mode inflation does not touch the injector.